The driver's main screen does not reflect the state the app already has. When the server offers a pre-order to online drivers, the offer reaches the driver's offer repository, but opening the main page does not show a pending order or an order total, so drivers cannot tell from the main page that something is waiting for them. The main page should show "1 order pending" for that single offer and "Total orders: 0", since nothing has been accepted yet. Existing flows that open dialogs, such as accepting an instant offer with an arrival-time picker, must keep working alongside it.

Today the test's mainPage() helper sets up the DriverMainActivity from the intent the controller starts, then discards the activity and returns only the current flow. Nothing exercises what the main screen actually displays. On the app side, DriverMapPresenter provides the side menu and injection but creates no session presenter for the main screen, so the ViewCommands the page sends probably never reach its views. That would explain why the pending and total counters stay empty even when the offer repository holds one message.

The fix I intend is to give DriverMapPresenter a createSession override that builds a ScreenPresenter for screen 3 on the command bus and registers a ControllerBinding back to the presenter, so binds still reach the page's own handling (onBind for the side menu). That route fits the session mechanism the base presenter already has, so I don't need a separate refresh path that pushes counts into text views by hand. For the screen presenter to drive the main page's button and switch holders, they have to be usable as consumer views. DriverMainActionItem, DriverMainButtonItem and DriverMainButtonTwoItem therefore need to implement ConsumerView. SwitchHolderBase needs a no-op setHint, because a two-state view shows no hint. Its setConsumer also has to accept a plain Consumer rather than only Consumer<Boolean>. The Kotlin DriverMainSwitchHolder inherits setTitle from both SwitchHolderBase and the interface, so it probably needs an explicit override that delegates to SwitchHolderBase.

Once the main page shows its own commands, it can also put up dialogs of its own, such as a "no channels" notice. The instant-offer tests currently wait for ShadowDialog.getLatestDialog() and assume it is the arrival-time picker. That assumption stops holding if a main-page dialog is shown later. I could dismiss stray dialogs, but that would hide behaviour the app really has. Instead I'll wait among all shown dialogs for the last one that contains a dialog_list, and use that as the picker in both newInstantOfferOpensTheOfferScreen and theOffersTimeLinkOpensTheTimeInputScreen. The lookup still has to go through ServerConnectionTest.await, because the dialog appears asynchronously after the click.

mainPage() should keep the built activity in a field so a test can read its views. The new test switches online, enables pre-orders on the backend, and has the backend offer to online drivers. It then waits until the offer handler's repository tree holds exactly one message before opening the main page, so the count cannot race the delivery. After that it idles the main looper so the posted commands are applied.

The test should pin down the exact rendered text of both counters. The pending view should read "1 order pending", which shows the server's offer is counted as pending rather than accepted. The total view should read "Total orders: 0", because nothing has been taken yet. Asserting the text rather than just that something was set catches both wrong wiring and wrong counting.